The config list screen and the dialogs it opens still wire their callbacks through the project's own Action and Unit types. Callers cannot pass ordinary Kotlin lambdas, and each callback needs its own adapter. The screen's callbacks should use standard Kotlin function types instead. The header's add button should run the same add-app flow as the list: ask for the installed-apps permission, then open the app picker. Behaviour should otherwise stay the same.

Today the header's btn_add_app gets an ActionClickListener built with mode 6 and the activity itself, so the activity handles the tap through that listener's own path. Meanwhile the list adapter has its own add-app callback. The dialogs it uses (ConfirmDialog, DetailDialog, SimpleDialog) and PermissionUtils.showQuestionDialog are moving to Function0 and `() -> Any?`, so the screen's callbacks need to be real Kotlin function values. I'll add three small nested classes on AbstractConfigListActivity. The first maps `() -> Unit` to getMyPermission. The second maps `(String, Int, Boolean)` to openGroup. The third maps `(String, Int, View)` to onGroupItemClick. I'm using named classes with a @JvmField back-reference rather than inline lambdas because Java code, probably including the adapter and the click dispatcher, can then construct and inspect them. Then the header button gets ClickListener(8, getAdapter()), so it probably runs the adapter's add-app callback, one path instead of two.

The adapter constructor and whatever builds it still need a look so they actually pass these three objects. The ClickListener mode 8 branch also needs checking to confirm it invokes that adapter's add callback. getAdapter() must already return the adapter when the header is wired, or the button will hold a stale or null reference. A test should check three things: tapping add calls getMyPermission exactly once, a row tap forwards groupKey, position and fromShortcut unchanged to openGroup, and the manage icon passes its own view to onGroupItemClick.